The file is cluttered with casts that do nothing. There are doubled array casts, such as casting to String[] twice, and a cast of a value that is probably already typed as PdpSettingValue. These make the code harder to read and set off compiler and IDE warnings about unnecessary casts. The cleanup should leave behaviour exactly as it is, in line with similar cleanup going on elsewhere in the codebase.

In ApplyPdpPageViewBean, three toArray calls, for groupTypes, targetTypes and childTargetTypes, are each written as (String[]) (String[]). The second cast adds nothing because the first already yields a String[]. I collapse each one to a single cast. I am keeping that one cast because groupTargetTypes, aTypes and cTypes may be raw collections whose toArray returns Object[]. I haven't confirmed their declared types, so the single cast is the minimum that is sure to compile. In the loop over getPdpSettingValues(), the element is cast to PdpSettingValue. Dropping that cast only compiles if the list is generically typed to PdpSettingValue. I need to check the getter's return type before relying on that, because the compiler will reject the change if it is raw.

Behaviour should not change. A redundant reference cast to the same type is a no-op at runtime. Removing the PdpSettingValue cast on a typed list just moves the check to the compiler-inserted cast. Any ArrayStoreException from a non-String element would still come from toArray itself. Other classes in the codebase are getting the same treatment, so I am keeping this edit purely mechanical. There is no new behaviour to test. A clean compile without unnecessary-cast warnings, plus the existing page and target-selection tests still passing, is the check that matters.